The OAuth header extractor still imports a bare `model`/`utils`/`exceptions` package layout that no longer matches the library the project builds against. It needs to compile against the scribejava core packages and keep producing the same header, so that the OAuth signing path works again.

Right now the header extractor imports `model.OAuthRequest`, `utils.Preconditions`, `utils.UrlEncoder` and `exceptions.InvalidRequestException`. Its check throws when the OAuth parameter map is null or has size zero or less. Its builder appends each key raw and each value percent-encoded, wrapped in quotes. None of that logic is wrong; only the types it leans on are. Since the sibling extractor and both strategy interfaces are being moved onto `com.github.scribejava.core`, this class has to follow. Otherwise the package stops compiling.

I'll keep the control flow untouched and only swap the imports and the class names used in the body. `UrlEncoder.encode` becomes `OAuthEncoder.encode`. `InvalidRequestException` becomes `OAuthParametersMissingException`, which still takes the request. I'm not adding a local shim for the old classes, because the other extractor already uses the library types directly. Callers catching the old exception type probably need a look. A test should check that a request with an empty OAuth map is still rejected. It should also check that values in the header are encoded while keys stay raw.